The registration, profile, service and reward screens cannot be built against the shared base activity. They expect it to provide the country and state lists, the service list, input filters for vehicle numbers, IFSC, PAN, names and addresses, and the requests for sign-up, profile, sentinel, bank branch, rewards and disbursements, with hooks for the results. None of that exists yet.

Login also has two gaps. A user whose details are still requested is sent to a profile screen named only by class name, instead of the registration declaration screen. A user with no registered service is sent straight home, instead of being asked to choose a service.

Right now the base activity has an empty "Registration, profiles, services, rewards (issue 12)" section. After login, when getUserDetailRequestYn is "Y", it starts PROFILE_EDIT_SCREEN through setClassName. The services reply saves the first service only when the call succeeds and the list is non-empty. In every case it falls through to openHome, so a user with no service lands on a home screen that has nothing to work with. Meanwhile RegisterDetailActivity, EditProfileActivity and RewardDetailActivity call into countryModel, stateModel and reward and offence loaders that the base does not define. This section is what those screens need.

For the data lists I will hold the Room DAOs: the country and state DAOs and SubmitActionDao2 for services. I will take them from AppDatabase in onCreate, next to the existing userServiceModel.

Every request follows the same pattern. It hides progress, hands the reply on when getApiSuccess is true, and otherwise reports getApiMessage through onOtpError, with transport failures going to showRequestError. So I will write one private generic callback instead of repeating that logic a dozen times. Whether showRequestError also hides the progress layout still needs a look.

Writes to Room must not run on the main thread. A small helper will start a thread to insert a list and skip null lists. Results that screens care about will go to empty protected hooks: profile, sentinel, bank branch, rewards, reward details and disbursements. Subclasses override only what they need.

The input filters are instance arrays: caps plus alphanumeric for plates and IFSC, that plus a length of 10 for PAN, 100 for names and 500 for addresses. The alphanumeric filter must return null when nothing was dropped, so Android keeps the original text. Only when something was removed does it return the filtered text and call onNameFilterTriggered.

There are several edge cases to get right. An empty or null bank branch list must reach the hook as null. encodeImageToBase64 returns "NA" for a null path, a missing file or an IOException, and it logs the exception. Files.readAllBytes needs the app's minimum SDK to allow java.nio.file, which still needs checking. getGenderLabel maps M, F and O and treats null as "NA". The sentinel request has no field for licence, photo or PAN, so those values are accepted but not sent. registerUserDetails keeps name, address, codes, date of birth, gender, Aadhaar number, password, phone and email in RegisterPrefs, then sends through registerUser. After a successful sign-up, registerUser saves the session, clears RegisterPrefs, links the device, goes home and finishes the affinity. loadViolationMaster reports the user-role check right away from SessionPrefs.getRegNo rather than waiting for the reply.

For login, a user with requested details goes to RegisterDetailDeclarationActivity.createIntent. A successful services reply with an empty list starts AvailableServiceListActivity, finishes and returns before openHome. After a service is picked, reloading goes through loadUserDetails, so the normal path then takes the user home. With the profile screen no longer launched by class name, PROFILE_EDIT_SCREEN and its comment go away, but HOME_SCREEN stays. Callers need updating to match: getAll on the DAOs, RegisterPrefs.saveDetails, and loadRewardDetails with onRewardDetailsLoaded. EditProfileActivity should go home through homeIntent. The country DAO also needs an insert for the stored lists.

Tests should cover these points:
- The alphanumeric filter returns null on clean input, strips symbols, and fires the hook only when it strips.
- encodeImageToBase64 returns "NA" for a null path or a missing file.
- The gender labels map correctly.
- An empty bank list yields null.
- A successful empty services reply opens the service list and not home.
- A details-requested login opens the declaration screen.